The account destination's content lives in a class named `a_2`, with method `a`, in package `a`. Call sites here read as `a.a_2.a(...)`, which tells a reader nothing. The account screen should sit under a meaningful screen name next to the other screens, so that navigation code is self-explanatory.

Kind 1 and above of `ComposableRouteLambdas.invoke` checks the scope and the entry. It then calls `a.a_2.a(0, composer)`, and that is the account screen composable. The header comment repeats the same cryptic name. The home route's box screen is being moved the same way, from `android.support.v4.media.session.b_2.b` to `app.screens.LinkBoxScreen.Content`. So the account screen moves to `app.screens.AccountScreen` with a `Content(int, L.p_2)` entry point, matching that naming. I keep the argument order and the passed values unchanged. Only the name changes.

In this file I update the call in the non-zero branch and the class comment. Kind 0 still calls `HomeDestKt.HomeDest`. `AccountScreen.Content` itself needs its recompose lambda updated so it calls `Content` rather than `a`. Any other references to `a.a_2` elsewhere in the project probably need a search. A test should check that a non-zero kind still renders the account screen, and that a recompose reaches the same method.